The firmware tests only confirm that the tank-search page starts DfuService with the tank's address and the zip file. They never run the Nordic DFU flow itself, so nothing checks whether a lower-version tank actually gets its image or whether the update dialog shows progress and completion. The Android side of a DFU update should run inside the Robolectric test rig, the way the OS would run it. Then a test can follow the whole path: login fetches a newer DFU zip, the tank is updated, the dialog reports progress and the end, and the search links the updated tank without offering the update again.

Right now the test class checks the bootloader case by reading the started-service intent with shadowOf and checking that it names DfuService. Under Robolectric a started service never runs. It sits in the application's started-service queue. The Nordic library also starts DfuService again by itself, for example once the tank has switched into its bootloader. So a real update needs something that keeps draining that queue while the main looper is being driven. The rig already has an await helper that runs the looper until a condition holds. I want a dfu(condition) method built on it. Each pass pulls every pending DfuService intent and hands it to the service, then checks the caller's condition.

I keep a single ServiceController<DfuService> and create it lazily from the first intent. Later intents go through onStartCommand on that same instance, with a start id that goes up each time. Building a fresh service per intent would not match Android, which delivers repeat starts to the one running service. DfuService does its work on its worker thread, so the looper driving in await is what lets its broadcasts reach the dialog. Other services the app starts also land in the same queue. nextDfu therefore skips intents whose component class name is not DfuService, and those are dropped. On teardown, if the service was ever created, I destroy it before the stores are cleared.

The test class then replaces its bootloader hand-off test with a lower-version update test. That test sets up a backend DFU zip, a tank whose manufacturer data marks the lower version, and the HardwareUpdateDialog. It should pin down that the percentage text moves through the progress values, that the dialog shows the end of the update, and that the search links the tank afterwards without offering the update a second time. The backend's setDfuFirmware and the TankHost's buttonless and bootloader behaviour probably need work in the stub files.